The WeChat share helper goes by different field names in different record screens: trackHelper in the consume-record activity and contextHelper in the cash-record activity. Neither name says what the field does, so the share listeners are hard to read. I want one clear, matching name everywhere, with no change in behaviour.

In ConsumRecordShareClickListener, onClick calls activity.trackHelper.shareWebpage with activity.shareInfo and false. It passes either the cached bitmap or the decoded appshare drawable, and a trailing 0. The field is a WeChatShareHelper created and registered in the activity's onCreate. "trackHelper" suggests tracking, and the cash-record screen uses "contextHelper" for the same helper type. I am renaming both to shareHelper. Keeping the two odd names and only adding comments would leave the inconsistency in place.

The field is package-private and the listeners reach it straight through the activity reference. So the rename must cover both activities' declarations and their onCreate assignments, plus all four listeners, the main and alt buttons for each screen. Any other use of the old names probably needs a search too, or compilation will fail. The bitmap fallback and the 0/1 argument stay the same. The point to pin down is that each button still passes the same arguments as before, 0 for the main button and 1 for the alt one.